When the abandoned-carts list is full, updating an existing cart wrongly drops the last entry. The dropped cart is never deleted in the cart manager either. A cart that already has a number also lands at the first gap instead of in number order. Full-list updates should keep every entry, evicted carts should be deleted, and numbered carts should stay sorted.

Right now the method trims the list before it knows whether the pushed cart is new. If carts.size() is 20, it removes the entry at savedCount - 1 even when the cart id is already present. In that case the cart's items are only being replaced, so an unrelated cart disappears for no reason. The removed entry is also only taken off the list, so the cart manager probably still holds it as an orphan. I'm moving the eviction inside the unknown-id branch and passing the removed entry's cartId to cartManager.deleteCart. I still need to check that savedCount - 1 really points to the last element at that moment.

The second problem is placement. The loop picks the first free number slot, and that is right for a cart with cartNumber -1, which gets pos + 1. A cart that already has a number keeps it but is still inserted at that gap, so the list falls out of order. For that case I'll walk the list and insert before the first entry whose cartNumber is not less than the cart's own number. Tests should cover these cases:
- updating a known id on a full list keeps all entries;
- adding a new cart to a full list deletes the evicted one;
- a pre-numbered cart ends up sorted among the others.